When a player casts Fire Bolt, the small fireball is launched with the default projectile speed, so the intended boosted launch in the direction the player is looking never takes effect. The bolt should fly along the player's view direction at the intended increased speed.

In the Fire Bolt handler, the code takes the player's eye location, gets its direction and multiplies it by 1.5, but the result is thrown away. Then it calls launchProjectile with SmallFireball and sets the shooter. The scaled vector is never used, so the fireball keeps whatever velocity launchProjectile gives it. The 1.5 factor has no effect.

The fix is to keep that scaled direction in a Vector local and apply it with setVelocity after launching. Importing org.bukkit.util.Vector is the only other change in the file. Passing a velocity to a launchProjectile overload would also work, but setting it explicitly after launch matches how the shooter is already set. getDirection returns a new vector, so multiplying it does not touch the player's location. A test should check that the fireball's velocity equals the eye direction times 1.5.